The fixture-count check in the Calendario activity leaks a database cursor every time it runs: it fetches all rounds only to read how many rows there are and never closes that result. Android warns about unclosed cursors, and resources pile up. The check should release its cursor once the count is read.

In two places, the main loading path and correggi_Calendario, the code calls db.fetchGiornate() inline and reads getCount() off the result to test whether there are exactly 380 rows. If not, it deletes and reinserts the fixtures. The Cursor from that call is never stored, so nothing can close it, and each check leaves an open cursor behind until it is garbage-collected. The loading path then calls fetchGiornate() again into c for the real read, so the first cursor is pure waste.

I want to keep the logic unchanged and put the result in a local Cursor, conta. I read its count and close it after the if-block, so it is closed whether or not the rebuild runs. Reusing that cursor for the later read would be wrong after a rebuild, since it would hold the old data, so the second fetch stays. A try/finally would be stricter, but the surrounding code does not use that pattern.

To test, run both paths with a full fixture table and with a short one, and check that the rebuild still happens and no unclosed-cursor warnings appear.